The adapters still refer to BaseViewHolder in com.chad.library.adapter.base, but the BaseRecyclerViewAdapterHelper version the project is moving to keeps it in com.chad.library.adapter.base.viewholder. Until the picked-image grid adapter matches, the module won't compile against the newer library.

UploadImageAdapter extends BaseQuickAdapter<FileInfoBean, com.chad.library.adapter.base.BaseViewHolder> and overrides convert with that holder type, both written as fully qualified names. Once the library dependency is upgraded, that class lives under the viewholder subpackage. The generic argument no longer resolves, and the convert override no longer matches the superclass method. The fix is to point both places at com.chad.library.adapter.base.viewholder.BaseViewHolder. I'm keeping the fully qualified form instead of adding an import, so the edit stays small and matches how the other adapters are being updated.

Nothing inside convert changes. The getView calls for iv_image_item and iv_delete, and the null-oldFile behaviour, stay as they are. The other adapters need the same treatment, both their imports and their qualified convert/bind signatures. There's no behaviour to test here. A clean compile, plus a quick look at the image grid and its delete button, should confirm it still works.